The canvas code has four names for one clip check: clipContains, isVisible, clipTo and isInClip. All four set the clip and report whether any of the rectangle is visible. Names like isVisible sound like a query with no side effects, so callers could miss that the clip is really changed. I want one name that says what the check does.

Right now BaseCanvas.clipContains calls g.setClip(x, y, w, h). It returns true only when w and h are positive and the resulting clip width and height are both positive. GameCanvas wraps it three times, as isVisible, clipTo and isInClip, each just forwarding. Call sites pick whichever name they like: PopupMenuPanel and ChessBoard use isVisible, RankScreen uses isInClip, TextEntry and InputBox call clipContains directly. The doc comment says callers draw sprite sheets shifted behind the clip, so the clip must really be set. A name like isVisible hides that, and a later "optimisation" into a pure check would break every shifted drawImage. So I'll rename the base method to clipTo, drop all three GameCanvas wrappers, and point every caller at clipTo.

In PopupMenuPanel the call goes through app, probably a GameCanvas instance. Since clipTo is static and inherited from BaseCanvas, app.clipTo should still resolve, but I need to confirm that. I also have to find every remaining reference to the old names across the project, not only the files already touched, or the build breaks. Behaviour shouldn't change at all. A test should pin down that clipTo leaves the clip set to the rectangle and returns false for a zero-size or fully offscreen rectangle.